The test host stands up the car's VirtualCar, platform car, offline-config and speech services, but not the car configuration service. Code under test that queries the car's configuration (car type, sales area, navigation and voice type, feature flags, VIN) therefore has nothing to reach. The host should also provide a car configuration service, registered under its usual name, so that these paths run in the harness.

Host keeps one public static per simulated service and registers each during setup. VirtualCarService goes in through ShadowServiceManager.addBinderService under VirtualCar.mServiceName with IVirtualCar, and OfflineService under OfflineConstant.OFFLINE_SERVICE with IOfflineInterface. The configuration client, whose interface IConfigManager offers getCarType, getSalesArea, isFunctionConfig, getVin and config listeners, probably looks up a binder service by name. With nothing registered, that lookup fails.

I follow the pattern the file already uses. I add a static carConfig field next to virtualCar, car and offline so tests can reach and adjust it. Then I construct a ConfigService and register it under ConfigService.NAME against IConfigService, placed between the VirtualCar and offline registrations, and I update the field comment. ConfigService, IConfigService and the client's supporting classes such as ConfigUtil have to exist for this to build. Whether registering before car matters depends on when CarService reads configuration, which I still need to check. A test should pin down that the client, once bound, returns the service's values and that its registered listeners hear when the configuration is loaded.